The Robolectric test host that drives the game never gives window focus to the activity on top of its stack. Binding a service and playing audio also do nothing real under it. The table screens start their background music only when their window gains focus, and they do it through a bound service that plays files with MediaPlayer. So the tests never run the music path at all. The host should behave like a device here: the top visible activity gets focus, services really bind, and any media file plays.

The host keeps a stack of ActivityControllers, starts the launch intent with the app's requested permissions granted, and after each transition stops and destroys the controllers it pops. Nothing ever calls windowFocusChanged on any controller, so the tables' onWindowFocusChanged never runs and the music service is never bound. Robolectric binds no real service unless robolectric.bindRealServices is set. ShadowMediaPlayer also rejects a data source that has no MediaInfo registered, so even a bound service would probably fail when it plays a file.

During setup I set robolectric.bindRealServices to true. Then bindService creates, binds and ends the app's own service. I also install a MediaInfoProvider that returns a default MediaInfo for any DataSource, so every file counts as playable without my listing paths one by one. At the end of the stack-settling routine I take the top controller. If it is not the one already focused and its decor view is attached to a window, I call windowFocusChanged(true) and remember it in a focused field. The attached check matters because an activity that is created but not yet resumed and visible should not get focus. The focused field stops repeated settles from firing focus again and again. It also lets a new top activity, or one that becomes top again after a pop, receive focus at the right moment. I do not send focus-lost to the old top. That is probably fine for now but still needs a look if a screen stops its music on focus loss.

A test should check that launching a table binds the music service and starts a player, and that focus reaches the top activity only once it is attached.